In ColorLeftAdapter's row binding, the fallback label for an unnamed row ("图列" followed by its one-based position) comes from a throwaway local declared well above where it is used. Compute the number inline. Rows with names, unnamed rows, checkbox state and colours must show exactly what they show today.

Right now the row binding in ColorLeftAdapter declares an int ii equal to i + 1 before the DtNames check. It uses ii only in the else branch, where DtNames is null or has no entry at index i. That branch sets the checkbox text to "图列" plus that one-based number, so the third row (i = 2) with no name reads "图列3". The variable is a one-use temporary, and its unclear name hides that it is just the row number shifted to start at 1. Several sibling adapters are getting the same treatment: single-use locals are folded into their only use.

I write (i + 1) directly in the concatenation and keep the parentheses, so the addition happens before the string append and doesn't produce "图列21". The DtNames branch and the rest of the binding stay as they are. A test should bind a position past the end of DtNames, and also a null list, and check that the label reads "图列" followed by i + 1.